EncryptTextHelper is supposed to be only the text-encryption popup's keyboard setup, yet it also carries the clipboard hand-off for the encrypted text. Keep that behaviour unchanged: when encryption completes, the ciphertext still lands on the clipboard, ready to paste into any app.

Right now, when the status callback in V3EncryptActivity reports status 1 with subStatus 1, it logs "加密完成======", calls EncryptTextHelper.deliver with the encrypted result, and then calls finishSelf. deliver does nothing except forward to ClipboardUtil.copy. That indirection gives the helper a second job unrelated to its prepare method, which sets the soft-input mode so the keyboard shows with the popup. I'm removing deliver so the helper only handles the keyboard, and having the activity call ClipboardUtil.copy directly. That requires importing ClipboardUtil here. I'm not keeping a renamed wrapper, because it would only hide a single call.

Behaviour must stay identical. The copy still happens before finishSelf, and only in the status 1, subStatus 1 case. The decryption branch and the ignored statuses are left as they are. Before I finish, I need to search for any other callers of deliver, because they would break once it is gone. A test should confirm that after the encryption-complete callback, the clipboard holds exactly encryptedResult and the activity finishes.